Several controller methods use local names that say nothing about what they hold: `localTimeValue` and `localTimeValue1` for the stored bed and wake times, `jobId1` and `JobId` as callback parameters sitting next to an outer `jobId`, and `vadeMecumJob1` as a loop variable. The `JobId`/`jobId` pair is especially easy to misread. That makes it hard to tell which job id is reported or updated. These names should become descriptive, with behaviour left exactly as it is, so the job-id handling in the sync callbacks can be followed at a glance.

In `startSyncCurrentDataWorker` the bed time and wake time from `localRepository` are held in `localTimeValue` and `localTimeValue1`. The numeric suffix hides which is which, even though the order matters when they go to `setSleepTime`. In the sync paths the anonymous callbacks take a parameter `JobId` in `onSuccess` and `jobId1` in `onError`, while the enclosing method has its own `jobId`. The semantics differ on purpose. `onSuccess` emits the outer `jobId`, as the existing comment says. `onError` passes the callback's id to `callUpdateVadeMecumJob` with `ClientFailed`. With names that differ only by case or a trailing digit, a reader can easily swap them. In the job-list lookup, `vadeMecumJob1` iterates while `vadeMecumJob` holds the result, which has the same problem.

I'll rename to `storedBedTime`/`storedWakeTime`, `callbackJobId` for the unused success parameter, `failedJobId` for the error parameter, and `candidateJob` for the loop variable. I could just reuse `jobId` as the callback parameter name. In an anonymous class method that compiles, but it would shadow the outer `jobId`. `onSuccess` would then silently emit the callback's value instead of the method argument, which changes behaviour. So I need distinct names that also say where each id comes from. The same kind of cleanup applies in the other controllers: `e1` becomes `error` in the badge observers, `keys` becomes `key` in the reminder map loops, and `connectionState1` becomes `state` in the connection-state mapping. I'll apply it consistently there.

This is rename-only, so the things to guard are exactly the behaviours the old names obscured. The null check still requires both times to be non-null before `setSleepTime`, and `cancelWorker` still runs only when `cancelRunningWorker` is true. Bed time must still be the first argument. Each success callback must keep returning the outer `jobId`, not the renamed parameter. The error path must keep using the callback's id. The loop must still stop at the first job whose status is `ClientReady` and leave the result null if none matches. I also need to check that each new name doesn't collide with anything already in scope in those methods.

Tests should pin those points. For `syncDailyStepData`, a success callback invoked with an id different from the argument should still emit the argument. An error callback should trigger an update for the callback's id with `ClientFailed` and propagate the throwable. For `startSyncCurrentDataWorker`, a null bed or wake time should skip `setSleepTime`, and when both are set they should arrive in bed-then-wake order. The job lookup should return the first `ClientReady` entry from a mixed list, or null when none is ready.